Several spots in MementoCore still spell out types by their full package path inline, such as the restore direction in the rename result, the UUID loop variables over the restore journal, and the checkpoint type in the load-time availability report. The rest of the file, and the neighbouring request, response, service and failpoint classes being tidied alongside it, refer to types by their simple names. These inline qualified names make the code noisy and inconsistent. I want them written the same way as everywhere else, with behaviour unchanged.

Right now MementoCore works correctly, but four places bypass imports. The rename path returns a RestoreResult.Applied built with io.github.jallatec.memento.restore.RestoreDirection.UNDO. The reconcile step and the load step both loop over restoreJournal.unfinished() with java.util.UUID variables. The load step also loops over checkpoints.all() with a fully qualified io.github.jallatec.memento.checkpoint.Checkpoint. Nothing is broken. It is only inconsistent with the surrounding code and harder to scan. The same cleanup is happening in MementoRequest, MementoResponse, MementoService and MementoFailpoint, so this file should match them.

The fix is to use the simple names RestoreDirection, UUID and Checkpoint. I must make sure the import block really provides each of them. I need to check whether java.util.UUID, the restore package's RestoreDirection and the checkpoint package's Checkpoint are already imported, and add whichever are missing. I also need a look for simple-name clashes. If another Checkpoint or RestoreDirection type is already imported, or declared nested in the file, that would explain the qualified form and would need resolving another way. A wildcard import that pulls in a same-named type would cause the same trouble. Keeping full qualification is the alternative the code itself suggests, but it only makes sense where such a clash exists.

Behaviour must stay identical. The rename result still reports UNDO with zero counts and no issues. Journal entries are still cleared or marked interrupted as before, and unrestorable checkpoints are still warned about. No new test is needed beyond the project compiling and the existing tests for rename, reconcile and load still passing.